The audio tracks list event carries its tracks as playlist items, not as audio tracks. Anyone listening for the list of available audio tracks gets the wrong kind of object. The event and its parser should carry audio track objects.

Right now AudioTrackEventParser handles AUDIO_TRACKS by pulling the "tracks" array with optJSONArray and passing it to trackParser.parse. It stores the result as a List<PlaylistItem> and builds a TrackListEvent from it. So an audio track list ends up typed as playlist entries, which is the wrong model. TrackListEvent itself takes and returns List<PlaylistItem>.

I'm moving the audio path onto audio.AudioTrack. TrackParser.parse returns List<AudioTrack>, producing one AudioTrack per element and an empty list when the array is null, as optJSONArray gives for a missing key. TrackListEvent's field, constructor and getTracks switch to AudioTrack too. This parser's local variable and its import change to match. I'd rather fix the type at its source than cast at each caller. The currentTrack default of -1 stays as it is.

A test should check that an AUDIO_TRACKS event with tracks gives a TrackListEvent holding AudioTrack objects. It should also check that a missing "tracks" key gives an empty list and that the event keeps the session.